The app has no top-up feature wired into its dependency graph, so screens that need top-up services cannot get their dependencies injected. Make the top-up functionality available in every backend environment, including INTEGRATION, the same way rating already is.

Today the application class builds its Kodein module list from kodeinModules, then either optionalModules or coreModules depending on whether AppEnvironment.environment's backend is INTEGRATION, and finally a fixed list holding ratingModule and NorleNorModule.module. The top-up bindings live in their own module in the app.topup package, but nothing registers that module, so any injection of top-up types would fail at runtime. The fix is to add TopupModule.module to the list of modules the app always loads.

I put it in the trailing fixed list rather than in optionalModules or coreModules. That list applies regardless of backend, which matches the goal of having top-up everywhere, the same as rating. I place it between ratingModule and NorleNorModule.module. If top-up binds a type that some other module binds too, Kodein probably rejects the duplicate unless overrides are allowed, so its bindings need a check. A test should build the module list for both the INTEGRATION and non-INTEGRATION cases and confirm that the top-up dependencies resolve.